In CustomWizard, a few local variables and parameters have vague names, which makes the code harder to read. The help dialog's sizing uses a single-letter variable for the label height, and setButtonOpaque takes a parameter called "bool". These should get names that say what they hold, with the explanatory comment kept in step. Behaviour must not change.

Right now the help dialog code measures the label with getPreferredDimension(helpContent, 360, 0) and stores the height in a local called x. It then sizes the dialog to 400 wide and 290 + (x - 200) tall, and the comment above that calculation refers to "x + 90". A reader has to trace back to see that x is a height, not a horizontal coordinate. Renaming it to labelHeight makes the arithmetic self-explanatory. I'll update the comment to say "labelHeight + 90" so it still matches the code. I'm keeping the 290 + (labelHeight - 200) form as it is, because the comment's worked examples (200 px gives 290, 260 px gives 350) are phrased around that baseline.

The setButtonOpaque override calls super and then applies the value to launchButton. Naming the parameter opaque says what it means, where bool only names its type. Both renames are local, so no callers change and the computed sizes and opacity stay the same. There is no new behaviour to test. Compiling, plus a quick look that the help dialog still opens at the same size, is enough.